In the grounding engineering project list, an empty first load hides the pull-to-refresh list, and it stays hidden. If a later page or a filter choice then returns projects, the rows load into the adapter but nothing can be seen. The list should show again whenever a page brings rows.

Today, when the INIT load returns no projects, the code sets `refreshView` to GONE. Later empty pages only show a toast. The block that runs when `mProject_List` has rows adds them to `arrayList` and calls `mAdapter.refreshView`, but it never makes the view visible again. So after an empty first load, any rows that arrive later (for example after picking a filter from the right-hand popup) sit in a hidden list. The fix is to set `refreshView` to VISIBLE in that same non-empty branch. That branch is the single point where rows are known to exist, so one line covers both the INIT case and the later-page case without special-casing them. The branch that hides the view stays as it is.

The comment on the hiding branch should say that the view is hidden only until rows arrive. The test should open a category whose first load is empty and assert that `si_view` is GONE. Then it should pick a filter that returns rows, wait for the rows to appear, and assert that `si_view` is VISIBLE.